When the detected country changes, subscribers to the country stream are often not told, because the check looks at the value just saved. When they are told, they get the detected country even if the user picked one by hand. They should hear of real changes only and get the user's own choice.

Right now applyAutoCountry saves the detected country's ID, ISO and name first, and only then compares the incoming code with getStoredAutoIso(getCountryIso(i)). By then the stored ISO is the one just written, so the check mostly compares the code with itself. It fires only when the code doesn't match the resolved ISO exactly, for example in letter case or when the lookup falls back. A real move from one country to another goes unnoticed. When it does fire, it pushes getCountryId(i), the auto country, into countrySubject, which overrides any country the user chose manually.

I'll read the previously stored auto ISO before any of the saves. Then I'll compare the resolved getCountryIso(i) with that value, not with the raw code, so formatting differences stop causing false alarms. I'll emit getSelectedCountry() so a manual choice still wins. getStoredAutoIso falls back to its argument, so a first detection with nothing stored probably won't notify, and I should check that this is acceptable. Tests should pin down four things: one emission when the country changes, none when it repeats, no emission for a differently cased code, and that the emitted value is the manual selection when one exists.